Edit-box dialogs opened with the password flag do not reliably hide what the user types. In a number field, or combined with a mode such as email, the entry can show in plain text. Any password entry should stay masked, whatever input mode is chosen.

Today the dialog builds inputType from a chosen class and variation, then adds the multi-line flag. For a password it just ORs in TYPE_TEXT_VARIATION_PASSWORD. The variation is a bit field, not independent flags. ORed onto another text variation such as email, the bits probably form a different variation that does not mask. In the number class, the text password bits mean nothing as a password. So the field never gets a password transformation.

I will make password replace the variation instead of adding to it. For TYPE_CLASS_NUMBER I clear TYPE_MASK_VARIATION and set TYPE_NUMBER_VARIATION_PASSWORD, keeping flags like signed. Other classes, such as phone, probably have no password variation, so I keep only TYPE_MASK_FLAGS (so multi-line survives) and force TYPE_CLASS_TEXT with the text password variation. The sensitive and capitalisation flags are still ORed on afterwards. The dialog test should assert the exact input type for an email-plus-password multi-line box and for a signed number password. It should also check that each gets a PasswordTransformationMethod.